Tests that add a product to the cart from the home feed each repeat the same long sequence by hand: find the product's card in the home list, tap it, wait for the product page to load its list of stores, find the right store's row, scroll to its Add to cart button and tap it. This is brittle. Scrolling to a view can also happen before the view has been laid out, which makes taps flaky. I want one reusable step in the test shop helper that performs the whole flow reliably, plus a way to look up a store's row on the product page.

Right now `scrollTo` only idles the main looper once before it calls `requestRectangleOnScreen` with the view's current width and height, then idles again. If the view belongs to a list that has only just been populated, for example the store list on a product page that fills in after a backend answer, it may still have a pending layout or a zero size. In that case the rectangle is empty and nothing scrolls. The later `assertShown` check then fails with "can't be tapped". I want `scrollTo` to wait until the view is not layout-requested and has a positive width and height. I'll use the existing `waitFor` helper so the timeout and message handling stay consistent. For the message I need a readable name for the view, which `assertShown` already computes inline. I'll move that into a small `name(view)` helper so both places share it.

For the cart flow I'll add `addToCartFromHome(main, product, store)`. It reuses `scrollToRow` on `R.id.root_home_recycler` with `tappable(it, product)` to find and tap the card. Then it waits until requests are answered and the store's row exists, scrolls to that row's `add_to_cart_label`, and taps it. Looking the row up again after scrolling, instead of holding on to the first reference, matters because RecyclerView may recycle or rebind rows while it scrolls. A stale reference would point at the wrong store.

To find the row, I'll go through `main.supportFragmentManager.fragments` and pick the `AvailableStoresFragment` that is visible. I'll use `singleOrNull`, so that zero or several visible fragments count as "not ready yet" and return null rather than throwing. From its view I'll take `available_store_list`. Then I'll scan only the children that are laid out, matching any TextView text in the row that contains the store name. That needs a recursive text collector that returns a list. The existing `texts` helper probably filters or formats differently, so I'll keep this one separate rather than risk changing what it does. One edge case: `contains` can match a store whose name is a substring of another store's name. Tests should use distinct names.

No production code changes. A test should drive the home feed to a product whose store list arrives asynchronously. It should check that the chosen store's item lands in the cart and that a different store's row was not the one tapped. It should also confirm that `scrollTo` no longer fails on views that have not yet been laid out.